The history rides view model carries small bits of noise that make it harder to read than it needs to be. Its public state flows are exposed through explicit casts instead of typed declarations. The repeat-ride path copies the incoming ride into a second local name, which looks like a copy but isn't one. It also casts the ride again when putting it into the intent. I'd like this tidied so the code says what it does, with no change in behaviour. The caller's ride is still changed in place, and the same ride still reaches the next screen.

Right now `showError`, `showRides` and `showMoreRides` are built by casting their private `MutableStateFlow` backing fields with `as StateFlow<...>`. A `MutableStateFlow` already is a `StateFlow`, so the cast only narrows the exposed type. Declaring each public property with an explicit `StateFlow` type and assigning the backing field does the same narrowing without a cast. The UI still cannot write to these flows, and observers keep getting the same values.

In the repeat-ride branch, on `MyResultV2.Ok`, the code does `val newRide = ride` and then changes `newRide`. The existing comment already has to warn that this is the same object and not a copy. That is the real problem: the name suggests a fresh ride while the caller's instance is being changed. I'll write straight to `ride` and shorten the comment to say the caller's ride itself is modified in place. The order stays as it is. The area is replaced before `fareConfig` is written, so the write doesn't land on the old area. After that come `passengersFareTypesCount` and the reset of the desired pickup and dropoff locations to the stop locations. I'm keeping the in-place behaviour on purpose, since a copy would change what callers see.

The `as Serializable` cast on `putExtra("CURRENT_RIDE", ...)` is there to choose the overload. `Ride` is probably `Serializable` already, so plain `ride` should pick the same overload, and the `java.io.Serializable` import can go. I still need to check that `Ride` doesn't also implement `Parcelable`. If it did, the call would become ambiguous or resolve to the other overload, and then the screen reading `CURRENT_RIDE` would need a look. In the same spirit, the cancelled-status branch of `MyRideHolder` can set `marginEnd` on the cast layout params inline, without the temporary `rlp`.

A test should pin down that after a successful area-config result, the ride passed in has been changed. Its area should be the returned one, `fareConfig` should equal the loaded fare types (or an empty map when loading fails), and the desired locations should match the stop locations. It should also check that `chooseRideIntent` carries that same instance under `CURRENT_RIDE` and that `intentTo` is called. The three state flows should keep emitting as before.